In the Hive test-connection action, the future that fetches the database list is named `test`. That name says nothing about what the future holds, so the timeout logic is harder to follow. The variable should be named for its result, with no change in behavior.

The test-connection code in HiveConnection submits a Callable returning List<String> to an executor. It does this so the whole JDBC connect-and-list step sits inside one future. It then waits on that future for at most HiveHandler.getMetadataTimeout() seconds. If the server is reached but the list is empty, the action still reports a failure using the nodata label. The future is currently called `test`, which reads like a flag or a test fixture rather than the pending list of databases that `databases` is later taken from.

I'm renaming it to `databasesFuture` so it pairs with the `databases` result it produces. The only other place that uses it is the timed get call, so that is the one other spot to update. The timeout, the empty-list check and the exception branches stay as they are. No new test is needed. The existing test-connection behavior, including the timeout path, should just keep passing.